The photo touch listener uses a flag named `toogle` to record whether any photo in the adapter is still selected. That name is misspelled and also wrong, because nothing is being toggled, so readers misread the menu show/hide logic. The flag should be renamed to say what it holds. Behaviour must stay exactly the same. This fits with other naming cleanups going on in the project.

In both the select and the deselect branch of PhotoTouchListener, the code sets the flag to false and then loops over `adapter.photos.values()`. It sets the flag to true if any PhotoItem has `selected` set. The select branch shows the discard and save batch items when the flag is true. The deselect branch hides them only when the flag is false. So the variable answers "is anything selected", and the name `toogle` hides that. I am renaming it to `anySelected` in both blocks, because each block declares its own local. The conditions then read as intent: `if (anySelected)` and `if (!anySelected)`.

I considered a larger refactor: pull the loop into a shared helper, or stop the loop at the first match. I am not doing that here. This pass is about naming only, like the other renames going on alongside it (`i2` to `pendingId`, the reused `back` MenuItem to `menuItem`), and mixing in structural changes would make review harder. Because this is a pure rename, behaviour does not change. A check that selecting one photo shows the batch items, and deselecting the last one hides them, should still pass unchanged.